The argument-printing loop in the Debugger class is harder to read than it should be. It copies `args` into a temporary array through an assignment buried inside an expression, and the two integer comparison helpers use meaningless parameter names. Tidy this up so the code reads clearly, without changing what it prints.

Right now the loop that builds the argument string declares `arrayOfString` and assigns it from `args` inside the same expression that reads `.length` into `j`. It then indexes that alias. The alias adds nothing, because it is the same array reference as `args`. I'll read `args.length` into `j` and index `args[i]` directly. The loop bounds stay the same: `i` starts at `intTable[0]` and stops once `isAtLeast(i, j)` holds. The concatenation with the separator string from the table is untouched, so the printed output is identical.

`isAtLeast` and `isLessThan` take `paramInt1` and `paramInt2`. I'll rename these to `left` and `right` so the direction of each comparison is obvious in each helper. Their bodies, `>=` and `<`, don't change. I'm keeping the helpers instead of inlining the comparisons, so their callers need no changes. An empty `args` still prints just the initial string.